Tidy the charset code so it reads plainly without changing behaviour. Some conversions and casts do nothing useful and make the code look more delicate than it is. The two-byte conversion and the printed and exported charset text must stay exactly as they are now.

The byte-splitting routine puts `value%256` in the low byte and `(byte)Math.floor(value/256)` in the high byte. `value` is probably an integral type, which I still need to confirm from its declaration. If so, `value/256` is already an integer division. Passing it through `Math.floor` only widens it to a double and back, so the high byte can't change, even for negative values, since the quotient is already whole. A plain `(byte)(value/256)` says the same thing more honestly.

`printCharSet` and `exportCharSet` cast each `aliases.elementAt(i)` to `String` before concatenating it. String concatenation already stringifies the element, so the cast adds nothing. The one difference is that a non-String alias would no longer throw ClassCastException. I expect aliases are only ever filled with strings. In the manager class I'll also drop dead initialisations of `p`, `code` and `unicode` that are overwritten at once. A test should pin the output of `toByteArray` for a few values and the "Alias:" and "pseudo:" lines.